The backup options panel no longer lines up with its layout binding or with the stored stat snapshot. Its code refers to views by names like statsCheckBox, mainCheckBox and tipText, and to preferences through getters like getStats and getBehind. Those names probably no longer match the generated binding or the snapshot class, so this class likely fails to build. Please bring it in line with the current view ids and stat accessors. Behaviour must stay exactly the same: each checkbox and spinner has to stay tied to the same stored field, and the master checkbox defaults must not change.

This binder links the duplicate/backup options UI to a StatSnapshot. Today syncCheckboxesFromPrefs ticks each of nine checkboxes when its stored value is not "0". setupSelectionDialogs builds a SelectSpinner for each field. Each spinner is seeded from the stored value and routes the pick to an apply handler. That handler writes the value, sets or clears the spinner text, ticks the master checkbox if needed, and then resyncs. collectOptions reads only the master flag. The rest of the class handles the tip expand and collapse, the expandable layout with its icon, and the master checkbox handler, which fills in defaults when every field is "0".

The problem is naming. The code still uses descriptive binding fields (statsCheckBox, behindText, moreIcon, mainLayout, tipContinueText) and descriptive snapshot accessors (getStats, setMedia, and so on). Judging by the neighbouring screens, the layouts now use a prefixed id scheme: cb for checkboxes, tv for text, iv for images, el for the expandable layout. The snapshot probably exposes numbered accessors, getStat1 through getStat9. The class therefore probably no longer compiles. The fix is a rename that changes no behaviour. For the views, the Dup prefix is added: cbDupStats, tvDupStatsSpn, ivDupMore, elDupMain, tvDupTip, tvDupTipContinue, cbDupMain. For the stats, each name maps to an index. Stats is 1, behind 2, sort 3, phonetic 4, desc 5, example 6, media 7, relate 8 and display 9.

The whole risk is in that index mapping, because nothing in the types guards it. Every setter and getter takes and returns a String. Swapping stat6 and stat7 would still compile, but the example picker would silently write the media field. So I go handler by handler. For example, applyMediaChoice must write setStat7 and update tvDupMediaSpn, and applyRelateChoice must write setStat8. In setupSelectionDialogs the spinners appear in the order stats, behind, sort, phonetic, desc, relate, example, media, display. That order does not match the numbering. I keep that order and read each spinner's initial value by its own field, not by its position. The entry arrays and value ranges stay as they are: dup_type_2_label with 0..2 or dup_type_1_label with 0..3 per field.

The default block in onMasterCheckChanged needs the same care. Its comment says stats, desc and relate stay "0". In the numbered scheme that means the block sets stat2, 3, 4, 6, 7 and 9 to "1" and leaves 1, 5 and 8 alone. The guard still checks that all nine are "0". The comment already describes the intended set, so the result can be checked against it. I also keep the performClick path through ivDupMore, so the layout and icon still change together. The unchecked branch still clears only the checkboxes.

I considered keeping the old descriptive names behind small wrapper accessors. That would spread a second naming layer across the project and hide drift between the layout and the code. Renaming to the real generated names keeps this file honest about what it binds. Comments that mention moreIcon by its old name can stay readable. Other screens probably need the same treatment, and the sibling classes look like they are already moving. The layout XML itself still needs a look to confirm that every id here exists, especially tvDupTipContinue and the Spn suffixes.

A test should pin the mapping. For each of the nine fields, set only that stat to a non-zero value and check that exactly the matching cbDup checkbox is ticked after syncCheckboxesFromPrefs. Drive each apply handler and assert that it changes the right statN and the right tvDup…Spn text. Turning the master on from all zeros should leave stat1, stat5 and stat8 at "0" and every other field at "1". Tests should also confirm that toggleMaxLines flips between 2 and Integer.MAX_VALUE, and that the icon shows ic_cancel when the layout is expanded.